The published-editions browser's task still hides its loading overlay and scrolls its carousel the old way, unlike the other editions browsers, which now run on the page browser. It should hide the same overlay and move to the start edition the same way, so all three browsers behave alike.

Today `run()` has three paths. For HIDE_OVERLAY_VIEW it sets `fragment.d` to GONE, and `d` is an unclear name for the overlay. For SCROLL_TO_SELECTED_CHILD it calls `mImageCarouselView.scrollToSelectedChild(mStartPage, false)` directly. Meanwhile `EditionsBrowserFragment` now extends `PageBrowserFragment` and exposes the overlay as `overlayView`. EditionsBrowserTask and MyContentBrowserTask both hide that view. `MyContentBrowserFragment.updateLayout` moves its carousel through `PageBrowserFragment.handleMainImageChanged(this, mStartPage, false)`. `PublishedEditionsBrowserFragment` probably extends `EditionsBrowserFragment` too, but I still need to check that, because this task relies on it.

I'll hide `fragment.overlayView` with a safe call, so nothing happens if the views aren't set up yet. For the scroll I'll use `handleMainImageChanged` instead of reaching into the carousel. The carousel is used null-safely elsewhere now, and this keeps the page browser's own selection handling in the loop. I'll keep `mStartPage` and no animation, so the focus branch still targets the same child, and add the `PageBrowserFragment` import. A test should check that hiding leaves the overlay GONE, that the scroll settles on `mStartPage`, and that focus then lands on that same child.